Several names in the settings screen's presenter, its contract and the settings activity do not match what the methods do. The view-liveness check is called isRootEnabled, even though a separate setRootEnabled really is about root. The method that stops sampling is called loadQueueAssist. The settings fetch is called updatePhone. The activity's private setup helpers are named after login flows. Anyone reading or changing this code is misled and could call the wrong method. Please give these methods names that describe what they do, without changing any behaviour.

In SettingPresenter, almost every callback and entry point starts with isRootEnabled(). The method only returns whether viewRef is non-null and still holds a view. It has nothing to do with root. That is confusing, because the contract also has setRootEnabled(boolean), which is about root. The method that reports the root hint also works with a value named isRootEnabled and passes it to setRootHintVisible. The contract's Javadoc makes it worse: it says the method "reports whether the root option is currently enabled". So someone reading the code could easily think these guards are checking a root setting. There are more mismatched names. loadQueueAssist() cancels networkTester and closes the sampling dialogs. updatePhone(phoneNo) checks the network and loads the settings. On the view side, startCountdown() sets the auto-select checkbox and the district tip from UserUtil.isAutoSelectIdc(). onJustLookingAround() returns the sampling network items.

Nothing behaves wrongly here. The problem is only the names. So the fix is a set of pure renames, and every body stays as it is. I'll use isViewAttached, stopSampling, loadSettings, showAutoSelectIdcState and getSamplingNetworkItems. In SettingActivity, the private helpers onVerificationCodeLogin, onPasswordLogin and onWechatLogin become initState, updateRootSettingVisibility and loadRootState. The first two have Chinese doc comments, and those comments and what all three do already match these names. I thought about keeping the old names as deprecated wrappers that call the new ones. I'm not doing that. These are contract methods that the activity and presenter implement for each other, so a second name would leave the confusing one in place and add more code. A plain rename is clearer.

The renames have to be done together in three places. In SettingContract, the Presenter and View2 interfaces change, and the isViewAttached Javadoc is corrected. SettingPresenter gets the implementations, every guard call site, and the calls to stopSampling from showSamplingResult (when the network is lost) and from the timeout path. SettingActivity gets the overrides and its call to presenter.loadSettings. Several comments mention loadQueueAssist or isRootEnabled by name: the constructor Javadoc, the unbind Javadoc, the note in onSamplingNetworkClicked, the comment about recreating samplingDialog in the picker, and the timeout comment. These need updating too, or they will point to methods that no longer exist. The speedModeCallback comment about "the view's countdown" should describe the auto-select state instead. I still need to search the project for any other implementers of View2 or callers of the Presenter methods, for example tests or other screens. If there are any, they will stop compiling until they are updated.

One place needs care: the local isRootEnabled value passed to setRootHintVisible in the root-hint code. That one really is about root, so it keeps its name. Only the guard beside it becomes isViewAttached(). I also have to keep the method calls and that value separate when renaming, so the value is not changed to the new name by mistake.

Since behaviour must not change, each guard must stay exactly as it is, including its negation. The "if (!isViewAttached()) return" early exits, the combined conditions with isDestroyed and isFinishing, and the null check before calling getSamplingNetworkItems twice all stay the same. The snackbar styles stay 2 for failures and 1 for speed-mode success.

A test should confirm the behaviour is unchanged after the rename. isViewAttached() returns false once the view reference is cleared. stopSampling() cancels the network tester and closes the sampling dialog. showSamplingResult with no network shows the no-network toast, calls stopSampling and shows no results. A successful speed-mode callback calls showAutoSelectIdcState and then shows a snackbar with style 1. loadSettings does nothing when the view is detached. Compiling the activity against the updated contract checks that the overrides match.